The history game screen can stay stuck on its loading indicator when the history request comes back unsuccessful. Instead, it should show an error with the response message. Reloading also needs to stop leaving older data sources feeding the screen's result, so stale or duplicate updates cannot appear.

loadData sets result to loading and then runs getHistoryGameUseCase. The consumer passes response.body() to a per-game loader, such as loadDota, without checking response.isSuccessful. On an HTTP failure the body is probably null, so the loader either fails or never replaces the loading state. I'm adding an early check that sets Resource.error with response.message() and returns from the Consumer, so the game-type branch is never reached.

Further down, each load builds a fresh data LiveData and calls result.removeSource(data) right before addSource. That removal targets the new instance, which was never added, so it does nothing and every earlier source stays attached to the MediatorLiveData. I'll keep the last source in a field, remove that one instead, and then register the new one. A test should check that an unsuccessful response gives an error state with the message, and that calling loadData twice leaves only the latest source driving result.